When the tabs dialog is opened from the home screen and the user closes some tabs, the home screen's tab count stays at the old number after the dialog is dismissed. The count should match the tabs that are actually open, so users are not misled.

TabsDialog is a BaseBottomSheetFragment, and today nothing in it reports back when it closes. When it is hosted by HomeFragment, the home screen keeps showing whatever tab count it last computed, even if tabs were closed inside the dialog. The simplest hook is onDismiss. It runs however the sheet goes away, whether by swipe, back press or tapping outside, so I override it, call super first, and then refresh the parent.

I check that getParentFragment() is a HomeFragment so the dialog keeps working unchanged when it is opened from elsewhere. I also check that its binding is not null, because the home view may already be torn down when the dismiss arrives. Then I call HomeFragment.updateTabCount(); I still need to confirm it is reachable from this package and reads the current TabManager state. A test should open the dialog from the home tab, close a tab, dismiss the sheet, and assert that the count shown on the home screen has dropped.